TermsLoader reads the raw terms-and-conditions text through calls named `b_2.a`, imported from `k.a.a.a`. Nobody reading it can tell what those calls do. The loader should use the readable Commons IO calls, with the same behaviour: UTF-8 text, an empty string on failure, and the stream always closed.

Today TermsLoader opens R.raw.terms_and_conditions and returns `b_2.a(inputStream, "UTF-8")`. On an IOException it returns "". In finally it calls the single-argument `b_2.a(inputStream)`. The overloads only make sense as read-to-string and quiet-close, so I map them to IOUtils.toString(inputStream, "UTF-8") and IOUtils.closeQuietly(inputStream). That keeps the try/catch/finally structure exactly as it is. The same swap is happening in the neighbouring views that load raw resources, so all of them use the same helper.

I could instead rewrite this with try-with-resources and a manual reader. But that would change behaviour at the same time as renaming, and the aim here is readability only. closeQuietly swallows close failures, which matches the existing finally block. The charset string, the empty-string fallback and the resource id all stay the same. The Commons IO dependency is probably already on the classpath under the unclear `k.a.a.a` package name, but the build file still needs a look. A test should check that loading returns the full UTF-8 terms text, and that a stream which throws on read gives "" and is still closed.